The app crashes at startup if a stored preference under the display-mode or language key holds a value of another type, for example one left behind by an older build. It should ignore the mismatched value, fall back to the default of zero, and keep running.

Right now the initialisation in NetworkState calls Prefs.getInt2 directly for both mode and languageIndex, with a default of 0. If something other than an int is stored under either key, the read probably throws ClassCastException the way SharedPreferences does. Nothing catches it, so the whole init fails and the app goes down before locale and dark mode are set up. A missing key is already handled by the default. A mistyped one is not.

Clearing or migrating the stored value would mean guessing what kind of value ends up there. Instead I wrap each read in a small private helper that catches ClassCastException and returns 0, the same default as for a missing key. After that, language, state and the locale lookup go on as before. The same guard is going into FeatureChecker, ConfigManager and BackupPreferences, so all the typed reads behave alike. A test should put a string under the mode key and check that init finishes with mode at 0.